The advertisement answer dialog code is hard to read. The flag marking the controls of the last form is called "lastDude" in one place and "lastDude0" in another. The notification is dismissed using a bare 4242 instead of the id the notification code already uses. The response interface names a parameter "AndroidVersion" when it carries the User-Agent. I'd like this cleaned up so names say what they mean and the notification id has one source of truth, with no change in behaviour: same dismissals, same responses, same finish timing.

Today, when the dialog for an advertisement is built, every control of each form gets a boolean that is true only when `i_f == forms.size()-1`, so only for the last form. That boolean is called `lastDude` in the loop and `lastDude0` in `getDialogClickHandler`. Inside the click listener a second local, also named `lastDude`, starts from the parameter and is forced to true when `advs` is empty. It is then passed as the "finish after" argument to `respondToAdvertisement`. So one name means two different things: "these controls belong to the last form" and "the activity may finish after this answer". That mix-up is the main thing that makes the code hard to follow.

I'll rename the loop variable and the parameter to `lastForm`, because that is exactly what the condition tests. The derived local becomes `finishAfter`, which matches the meaning of `lastActionFinishAfter` on `respondToAdvertisement`. The parameter is final and captured by the anonymous listener, so I can't reassign it. A separate local is still needed, and giving it a different name is what keeps the two ideas apart. Reusing the parameter name with a suffix was the source of the confusion.

The literal 4242 passed to `NotificationsHandler.dismissNotificationIdTag` should become `NotificationsHandler.ADVERTISMENT_NOTIFICATION_ID`. Only this file is changing, so that constant probably already lives in `NotificationsHandler` and is what posts the advertisement notification. I still need to check that it exists and that its value really is 4242. If it differs, the dismissal would quietly stop matching the posted notification, and that is the one spot where this cleanup could change behaviour. The tag stays `advert.getToken()`, and dismissal still happens only when `lastForm` is true.

The rest is small tidying that the code itself invites. The listener is stored in `r_dlick` and returned a few lines later, so I'll return the anonymous class directly. In `respondToAdvertisement` the `RestAdapterBuilder` is created once and used only to call `getDefaultAdapter`, so I'll chain those calls and drop the local. On the Retrofit interface, `@Field("User-Agent") String AndroidVersion` becomes `userAgent`. The wire name comes from the annotation, not the Java parameter name, so the request is unchanged. The capitalised name just breaks Java naming style.

Edge cases to keep in mind. When `advs` becomes empty on a form that is not the last, `finishAfter` must still turn true while `lastForm` stays false. That means the notification is not dismissed, but the activity may still finish. The three control shapes must keep posting exactly as before: no value and no posttext, no value with posttext, and a value with an empty options map. A control with a value and a non-empty options map must still send nothing. The `responseValues` entries, including the literal "value", stay the same. I'm not touching the ok/cancel/shadow dispatch in the loop apart from the argument name.

A test should confirm that behaviour is unchanged. Clicking a control on the last form should remove the advertisement and dismiss the notification with the same id and the advertisement token as tag. Clicking a control on an earlier form should not dismiss it. When the last remaining advertisement is answered, `respondToAdvertisement` should receive true for finishing even if it was not the last form. A request-level check that the "User-Agent" field is still sent under that key would cover the parameter rename.